The two-finger gestures on the live-preview host activity still call into the old preview API: `refreshPreview()` on every two-finger swipe and `getCurrentScreen()` to guard the two-finger double tap. The activity's preview and screen handling is being reworked, and callers elsewhere already use the reworked API. The gesture listener should do the same, so swipes reload the preview and the double tap still closes only when a screen is showing.

Right now the listener handles two-finger swipes in all four directions by calling `activity.refreshPreview()` and returns false. A two-finger double tap calls `activity.finish()` only when `activity.getCurrentScreen()` is non-null. The dialog button listener now reloads the preview with `ensureScreenLoaded()`. The data callbacks now reach the screen through `getBaseActivity().getTopScreen()`. So the old names are probably being retired, and this listener would stop compiling or fall out of step with the rest.

I'm keeping the change to swapping the calls: `ensureScreenLoaded()` for the swipe refresh, and `getTopScreen()` for the double-tap null check. The behavior stays the same, including the `fingers == 2` condition, the return values and the comment about needing a current screen. I should check that `getTopScreen()` returns null, not throws, when no screen is loaded. If it doesn't, the guard means something different. A test should pin down two things. A two-finger swipe in each direction triggers a screen reload, and one-finger swipes do not. A double tap finishes the activity only when a top screen exists.